The search spinner check in `hasSpinnerOverlay` reads the "tag" custom value from the whole page model instead of from its first overlay. As a result, a search page with a spinner overlay is not recognised as showing one. The check should look at the overlay itself.

Right now `hasSpinnerOverlay` first confirms the model is a search page and that `overlays()` is not empty. It then null-checks the `HubsViewModel` itself and compares `custom().string("tag")` on that view model against "search-spinner". The overlay list is only checked for emptiness and is never looked at after that. The spinner tag probably lives on the overlay component, not on the page, so the result is false for real spinner pages. It could also be true only if the page's own custom data happened to carry that tag.

The fix is to take `overlays().get(0)`, cast it to `HubsComponentModel`, null-check it through `Preconditions2.checkNotNull`, and read its `custom().string("tag")`. Only the first overlay counts, which matches the existing "at least one overlay" guard. Scanning every overlay would change behaviour beyond the bug. The emptiness check already protects `get(0)`. A test should build a search page whose first overlay carries the spinner tag and expect true. It should also cover a page with the tag on the page model but not on the overlay and expect false, plus a page with no overlays.